The main screen now runs on the standard AndroidX activity and result APIs, but the result handler still speaks the old in-house result interfaces, so it no longer fits what the activity's launchers expect. It should handle picked or captured files and the all-files access screen through the standard callback, as before. The bottom navigation also has no handler: tapping Sign, Verify or Files should show that tab and close any open file first. When the demo licence ends or is refused, the screen should start over so that its start-up path runs again.

Today ActivityResultHandler implements the in-house ResultCallback and ResultListener. Its onResult takes an Object, casts it to a result type from the result package, and reads the resultCode and data fields directly. The mode field picks the branch: 2 takes zero-length files and a "cloud_name", 4 has its own handling, and everything else, including the 1 that DialogConfirmListener passes, goes to the default branch. MainActivity now extends AppCompatActivity and registers its launchers with registerForActivityResult and ActivityResultContracts.StartActivityForResult, so the handler it passes has to be an AndroidX ActivityResultCallback of ActivityResult. The old interfaces no longer fit.

I will implement ActivityResultCallback<ActivityResult> and rename onResult to onActivityResult. The field reads become getResultCode() and getData(). I could drop the old interfaces and wrap the handler in a small lambda in MainActivity, but the mode switch already lives here and MainActivity builds one handler per launcher. Implementing the AndroidX interface directly keeps one class doing the dispatch. The cast inside the method is now redundant but harmless, and the branch bodies for modes 2, 4 and the default stay as they are apart from the accessor calls.

The handler is also the natural home for the bottom navigation, which needs a listener that MainActivity can attach. So it also implements NavigationBarView.OnItemSelectedListener. nav_verify maps to ToolsFragment with tag "tab_verify" and nav_files to FilesFragment with "tab_files". Any other item falls back to MainFragment with "tab_sign", so an unexpected id still lands on a sensible screen. The fragment replaces whatever is in R.id.mainLayout, and the method returns true so the item shows as selected. A file on show covers that container, so when activity.currentFile is set I close it first through FileMenuClickListener with mode 2. That call passes a null view, so I still need to check that mode 2 never touches its view argument. The listener does not check mode. I will document it as mode 3, which MainActivity should use when it builds the instance.

Mode 0 is new. It is used for the demo licence callback and simply calls activity.recreate(), so onCreate decides again. It needs its own break so it never falls through into the mode 2 branch. Elsewhere, MainActivity must import the AndroidX types, and the navigation view has to be wired to a handler instance. Any remaining callers of onResult or of the old result classes still need a look.

Tests should cover these cases. With mode 2, a RESULT_OK result carrying "file_path" and "cloud_name" extras should still set the pending file and name. A non-OK result should change nothing. Mode 0 should recreate the activity. Each nav item should commit the right fragment under its tag and return true, and an open file should be closed before the swap.